The project duplication flow in ProjectsPresenter still goes through the in-house async wrappers (AsyncResult, WorkerSchedulers, MainSchedulers, DisposableHandle, ResultObserver, ValueConsumer) instead of RxJava 2 and RxAndroid directly. We want duplication to run on standard Rx types with the same behaviour: copy work off the main thread, result delivered on the main thread, and the subscription still tracked by the presenter.

Today the duplicate path builds an AsyncResult from repository.duplicate(project). It subscribes on WorkerSchedulers.io() and runs DuplicateProjectConsumer in doOnSuccess, so the info-record copies happen before the observeOn hop. It then observes on MainSchedulers.mainThread() and hands the result to DuplicateProjectObserver. The observer is cast to DisposableHandle so addDisposable can track it, and the old comment warns that this cast throws ClassCastException if the observer doesn't implement that handle. I'm moving this to io.reactivex: Single, Schedulers.io() and AndroidSchedulers.mainThread(). The operator order stays the same, so the consumer's database calls still run off the main thread.

The other pieces have to move with it. DuplicateProjectConsumer becomes a Consumer<VideoProject>. DuplicateProjectObserver extends DisposableSingleObserver, which implements Disposable, so the cast in addDisposable becomes a Disposable cast. I can drop the ClassCastException remark because that subclass guarantees the cast holds. repository.duplicate probably has to return a Single now, and addDisposable in BasePresenter has to accept a Disposable; I still need to check both. A test should pin three things: the consumer runs before the main-thread switch, the observer receives success and error and hides the progress view in both cases, and the disposable is registered with the presenter.